Many of the Robolectric job and screen tests carry their own private copy of the same wait-until-condition polling loop. Each copy has the same timeout, idle step and sleep. The duplication makes the waiting behaviour hard to change consistently. The tests should share one waiting helper so the behaviour is defined in one place.

Right now AttachmentScreensTest defines a private waitUntil that loops until the condition holds. On each pass it checks a 60_000 ms deadline, failing with "timed out" once the deadline is passed. Otherwise it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. BusinessCardJobsTest, ComposeAttachmentJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, ScanJobsTest, SettingsJobsTest and BusinessCardSaveJobsTest each carry an identical copy. Every test already goes through EntTestEnv, so that object is the natural home for the loop. Each test then imports EntTestEnv.waitUntil and drops its private copy.

Putting the helper on EntTestEnv beats a separate utility file or a base class. The tests don't share a superclass, and the import keeps call sites unchanged. Once the local copy goes, Looper and java.time.Duration become unused imports here and get removed. The shadowOf import may still be in use elsewhere in each file, so I'll leave it unless the compiler flags it. The shared version must keep the same 60-second deadline, message, idle step and sleep, so timing-sensitive tests behave as before. The existing suites passing unchanged is the check.